The expense inbox's toolbar still works with the old toolbar button type. The rest of the inbox, meaning the pages and the owner interface they report to, now passes the shared top-bar buttons, so the inbox no longer fits its own pages. The new Compose top bar also needs the claim being viewed, the tab the pager is on, and a way to switch tabs when a tab is tapped. The inbox also refers to the claims feed screen directly, so builds without that feature do not compile. The inbox should build and work either way, offering the feed tab only where the feed exists.

Right now `showTabs` takes a list of `ComposeToolbarButton`, but `ComposeToolbarOwner` now declares it with `TopBarButton`. The Expenses page forwards its buttons to its parent owner, so the inbox has to accept the same type or it stops implementing the interface. After a page change I post a call that clears the buttons and then tells the view model `onTabSelected(tab)`. The Compose toolbar instead reads `selectedTabIndex` as state to highlight the tab bar. So what the view model really needs is the pager's position. I will report `tabViewPager.currentItem` through `onTabIndexChanged`, which the view model change has to provide. Doing this inside the existing `post` means the pager has settled on its item when I read it.

The toolbar composable shows the claim title and a back arrow when a claim is open, and it hides the tab buttons in that case, so it needs `claimDetails`. I will make that field `internal` and not add an accessor. The composable lives in the same module, and the field is assigned in `onCreate` before anything is drawn. Tapping a tab has to move the pager, so I will add a small `selectTab(index)` that sets `currentItem`. The page-change callback then reports the new index back, so the pager remains the single source of truth and the tab bar cannot drift from it.

For the claims feed, a direct reference to `ClaimsFeedFragment` ties this module to the feed at compile time. A build flag would also work, but I would have to keep it in line with which modules are included. Looking the class up by name with `Class.forName` follows what is actually packaged. `runCatching` turns a missing class into null, and then no tab is added. The feed fragment must keep a public no-argument constructor for `newInstance` to work. The rule that an open claim shows no feed still holds. When neither tab is added, `mTabConfigurations` probably holds a single entry, and the toolbar hides the tab bar unless there is more than one tab.

Tests should check four things. An inbox opened for a claim has no feed tab. A build without the feed class has no feed tab and shows no tab bar. Tapping a tab changes the pager's page and updates the selected index. Buttons from a page that is not current still do not replace the toolbar.